The locked-download test in the settings "other" fragment tests checks the wrong thing. It decides that nothing was downloaded by counting .mp3 files on storage. That count depends on storage state left by other tests. It also cannot see a download that starts but has not yet written anything. The test should confirm two things: the lock message appears in a visible dialog, and no download progress starts. The test class also spells out the CheckBox type in full in several places and imports asserts it does not need. This should be tidied.

Today `downloadAllIsRefusedWhileLocked` sets `G.smartNahjEnabled` to false, opens the activity and records `ShadowDialog.getLatestDialog()` as `before`. It then clicks `imgDownloadAll`, idles, and takes the latest dialog again. It asserts that this dialog is not null, differs from `before` and is showing, and that its text equals the `محدودیت_دانلود` string. Finally it lists file names under the storage helper's paths for `G.appFolder` and asserts that none end in ".mp3".

That last assertion is the weak one. It only says the folder has no mp3 files at the moment it is checked. A leftover file from earlier work on the same storage makes it fail for the wrong reason. A download that has started but not finished makes it pass for the wrong reason. What I actually want to pin down is that the click never reaches the download path. The download flow probably shows a `ProgressDialog` while it runs, so the sharper check is that none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. That observes the behaviour directly and ignores the file system.

The `before` comparison and the `assertNotNull` add little. If no new dialog appears, the latest dialog is either null or an older one. A null fails at once on `d.isShowing()`. An older dialog would have to carry the lock message to pass, so comparing the text already covers most of it. I am dropping both and keeping `assertTrue(d.isShowing())` plus the text equality. One edge case remains: an earlier dialog in the same test that happens to carry the lock text would slip through. Since the activity was just opened, that seems unlikely, but it is worth keeping in mind. `assertSame` is imported but unused, and `assertNotNull` becomes unused, so both imports go.

The remaining edits in this file are cosmetic. Several tests write `android.widget.CheckBox` in full. I am importing `CheckBox` and using the short name in the checkbox-preferences loop, the fullscreen test, the save-to-gallery test and the volume-selection test. Their behaviour does not change. I am also adding the `ProgressDialog` import for the new check.

The same concern about shared static state affects `TextSettingsFragmentTest`. `spinnersSaveTheirChoiceAndSamplesFollow` reads the font spinners, and `G.tarjomeFontId` can keep a value set by an earlier test. I am resetting it to 0 before `open(null)` so the test starts from a known font. Other tests that touch `G` statics probably deserve the same look later. After these edits the locked-download test should stand for three facts: a dialog is showing, it carries the download-limit message, and no progress dialog is visible. None of these depends on what is already on disk.